In the preview screen, the fallback banner sizing code uses abbreviated locals, imgWt and imgHt, and one carries a redundant "// width" comment. This sits alongside other vague or misspelled names across the app. These names should be clear and consistent so the ad-fallback sizing is easy to read, with no change in behaviour.

In PreviewActivity, both fallback branches do the same thing when no native ad is ready. One branch is taken when the Facebook native ad is not loaded, the other when the AdMob native ad is not loaded. Each reads config.screenWidth and computes a height of (500 × width) / 720. It then builds LinearLayout.LayoutParams from the pair, applies them to adContainer and adds an ImageView banner. The locals are called imgWt and imgHt, and a trailing "// width" comment restates what a proper name would say. I am renaming them to width and height in both branches and dropping the comment.

The arithmetic has to stay exactly as it is. The existing comment explains that multiplying before dividing keeps integer precision: 1080 gives 750, whereas 500 / 720 on its own would be 0. So I keep the expression order untouched. The names are scoped to each else block, so reusing width and height twice causes no clash. I should check they don't shadow a field of the same name. The same kind of rename is being done in other classes, such as params, response and shareText. There is no behaviour to test beyond confirming the computed layout size is unchanged.